Contact Support in the phone drawer has no test. Nothing checks that each topic on its sheet starts the support mail with the right subject once the storage permission is answered. A broken topic would go unnoticed, so each one should be touched as a user would and its outcome verified.

MainActivityTest already starts MainActivity through its start() helper after StartApp.offline. The tablet test is getting a shared helper, DrawerScreens.supportTopics. For each topic it opens the sheet, finds the "contactSupport" dialog fragment, touches the topic's view and asserts that the next started activity wraps an ACTION_SENDTO mail whose subject ends with ": " and the topic name. I reuse that helper here rather than writing per-topic assertions twice. The phone only differs in how the sheet opens: navigateToKey("ContactSupportKey", "", "").

That route asks for storage permission first. Opening it probably starts an activity of its own, which I discard with getNextStartedActivity after idling. I then answer it through onActivityResult with RESULT_OK. Otherwise the helper would read that permission intent in place of the mail chooser. The request code 9999 is my guess at what the drawer expects, and I need to confirm it against MainActivity. The open callback runs once per topic, so the permission has to be answered again on every pass.